When loading the comparison vote list fails because the request throws, the screen shows nothing: no toast, no alert, and the list never updates. Users should be told that the data connection failed, and get the same error feedback as when the server returns no list.

The background thread calls GetComparisionVoteListDao.getObject and posts message 1 with "1" only on success. When an exception is thrown, the catch block just prints the stack trace. The handler never runs, so the null-list branch, which would show the "数据连接异常！" toast, is never reached. The comment in the try block admits that the alert is skipped. The fix is to post the same message from the catch block too. The handler then sees lsComparisionVote and decides what to show.

One thing to check: on a later page, lsComparisionVote probably still holds the earlier result, so a failure would not take the null branch. I also want the null branch to call alertMessage(context, 1) alongside the toast, so the user gets the standard alert. A test should make getObject throw on the first load and assert that the alert and the toast both appear.